The cancellation-reason screen still uses the old error-message helper and the old linkified-text component. The rest of the app is moving to a single shared error-message mapper and to a renamed link-aware text composable. This screen should follow suit. Its error dialog should show the same user-facing messages as everywhere else, and links inside those messages should stay clickable.

Right now CancellationReasonMain builds its error dialog body from ErrorMessages.getMessage(context, error). It renders that through LinkifiedText, passing style = linkifiedTextStyle() and onLinkClicked, which opens the URI via uriHandler. Other screens are being pointed at ErrorMapper.getErrorMessage in app.error.display. The utils text component now appears to be LinkableText, with getNormalTextStyle for its style, and it takes textStyle and onLinkClick as parameter names. Keeping this file on the old symbols probably breaks the build or leaves it on a separate error path.

I'll switch the import to ErrorMapper and call getErrorMessage with the same context and error. For the text component, I'll import LinkableText and getNormalTextStyle under aliases that keep the old local names, the same way the manage-participants screen does. That keeps the call site readable and the churn small. The named arguments still have to be renamed to textStyle and onLinkClick. The click handler keeps opening the URI as before. A test should check that the dialog shows the mapped message for a given error and that tapping a link in it reaches the uri handler.